The export screen's two buttons call the shared text-button helper by an old JVM-level name. That name no longer matches what the Kotlin helper is exposed as, so the Java caller must be brought in line for the screen to build and keep working.

ExportScreenContent builds two buttons from string resources. It calls TicketUtils.actionButton for each, passing the text, the onClick ActionCallback taken from the remembered handler, and the default mask 9. On the Kotlin side, ActionTextButton is getting a @JvmName("TextButton") annotation, so Java code will see it as TextButton. The Java call sites have to follow or they will stop resolving. I am keeping the Kotlin function name the same for Kotlin callers and only renaming the JVM symbol, so renaming the calls here is the smallest fix.

Both calls change the same way. The argument order and defaults stay the same, since only the name is different. Other Java callers of actionButton probably exist and still need a look. A compile check covers most of this. A UI test should then confirm that both export buttons render with their strings and call their handlers.